The Persian date picker, like the calendar, setting and category screens, decides where "back" goes from which caller opened it. When it is opened without naming a caller, with no extras or with only an item id, its behaviour is not defined. It should behave sensibly anyway: picking a day still leads to the hour choice, and back simply closes the picker without opening any other screen.

Today the picker is tested only when a caller is named. In that case, pressing back starts RecordedList and finishes. The back path probably chooses its target from an extra identifying the caller, so when that extra is missing it may fall through to some default screen or fail. I need to check how the day selection in a() and the back key read those extras. Picking a day must not depend on the caller, since it always leads on to HourActivity. Back with no named caller should only finish. I could default to RecordedList, but that would send the user somewhere nobody asked for, so finishing is the honest behaviour.

Two cases need covering. One is no extras at all. The other is an "id" extra with no caller, because a present id must not be taken as naming one. The same rule should apply to Setting (done and back), SetCategoryActivity and CalendarActivity, so each gets the same guard. The test picks 1395/0/13 and asserts that HourActivity starts. That consumes the recorded intent, so after back, getNextStartedActivity is null, meaning nothing further was launched. For the id-only picker, back also leaves isFinishing true.